Calling setAdapter on the header-capable RecyclerView with null, for example to detach it, probably crashes today. Passing back the view's own wrapping adapter, as in setAdapter(getAdapter()), probably leads to observer trouble. Both calls should work, and a normal adapter swap should behave as before.

Right now setAdapter unregisters dataObserver from whatever originalAdapter holds. It wraps the new adapter and hands wrapperAdapter to super.setAdapter. Then it always calls registerAdapterDataObserver on originalAdapter with a fresh DataObserver. If originalAdapter ends up null, which is probably what happens on setAdapter(null), that last call throws. If originalAdapter ends up being wrapperAdapter itself, because a caller passed back the adapter from getAdapter(), then our observer is attached to the wrapper. The wrapper's own notifications would then feed back into DataObserver, and the teardown logic would treat the wrapper as a user adapter.

I'm guarding both ends with the same condition: originalAdapter must be non-null and not the wrapperAdapter. I keep the wrapping path unchanged rather than rejecting these inputs. I'll check the code between the two hunks to confirm how originalAdapter gets assigned in each case. The unregister side needs the guard too. We never register on the wrapper, so we should not try to unregister from it.

Tests should pin down three things. setAdapter(null) must not throw. Re-setting with getAdapter() must not register DataObserver on the wrapper. Swapping one real adapter for another must still detach the observer from the old one.